The voice-signature recording screen talks to its publish view, top bar, confirm dialog, HTTP client, toast and log helpers through one-letter methods and fields such as F, E, m, i, x, c and e. Nobody can tell what the screen does without opening each helper. Those helpers are getting descriptive names, and the voice-sign endpoint constants are moving into the network package. This screen has to follow so it still builds. Its behaviour must stay exactly as it is: recording, upload, the exit prompts, back handling and guide refresh.

Today the activity drives VoiceSignPublishView through calls like F(0), E(listener), m(), i(), l(), o(), k(), w(), x(), p(), v(), y(), z() and f(). The listener it registers implements a(), c() and b(file, duration). The top bar is reached through fields c and d. The dialog is configured with h, g, j, f, e and a, plus fields c and e for colouring. Network work goes through HttpClient.e, with endpoints from CommonHttpConstant.VoiceSign. The only thing explaining which letter means what is the comments. The collaborating classes now expose descriptive names, and the companion play screen already uses titleView, rightButton, getContext and showToast. So this file has to move to the same vocabulary or it stops compiling.

I map each call by meaning, not by letter. On the view, F(0) becomes applyState(0). E becomes setStateChangeListener, and the callbacks become onRecordReset, onRecordStart and onUpload. The state queries used by the back button, back press, help and refresh are m, i, l, o and k. They become isActive, isCompleted, isNotRecording, isStarting and isIdle. The side effects are w, x, p, v and f. They become handleClose, onUploadFailed, hideUploadDialog, showUploadDialog and stopPlayback.

One mapping needs care. showExitDialog used y() and onBackPressed used z(), and both now become handleStop(). I still need to confirm in VoiceSignPublishView that the two old methods did the same thing. If they didn't, the back-press path would lose behaviour.

On the dialog, h, g and j become setContentText, setCancelText and setConfirmText. f(true) becomes showNegativeButton(true), and e(false) becomes showCloseButton(false). a(listener) becomes setDismissListener. The coloured fields c and e become tvContent and tvCancel. The dialog class documents that colours set on those two views apply to the message and the cancel button.

The request listeners' b and c become onFailure and onResponse. ToastUtils.k becomes showToast, with AppEnvLite.getContext() in place of e(). HttpClient.e becomes addRequest. LivingLog.c becomes LivingLog.e, and I should check that this keeps the same log level rather than switching one. Fields I have no clearer name for stay as they are: topBar.e, topBar.b, recorderManager.e, uploadManager.r, VoiceSignatureManager.c, UserRecordVoiceSignHelpActivity.U1 and the VoiceSign.a and .b endpoint keys. Renaming those without the owning class changing would just break the build.

I'm doing this as a straight call-site rename and not by adding adapter methods or keeping deprecated aliases in the helpers. The other screens are being moved in the same sweep, so aliases would leave two names for every operation and keep the letters alive. The import swap from com.bralefen.constant.CommonHttpConstant to com.bralefen.network.HttpConstant goes the same way. The new search fragment already imports HttpConstant from the network package, so that is where the constants now live.

The behaviour has to survive exactly. onUpload still ignores an empty path. It still turns the duration into its decimal string, so a null duration still becomes "null", and Long.parseLong in the success handler still just logs that failure and saves the bean anyway. The exit dialog still picks its wording from the completed flag. Back press still checks completed first, then starting, then falls back to the default. Refresh still only runs while the view is idle. Every failure path except a non-zero errno, which only shows a toast, still calls onUploadFailed: HTTP failure, parse exception, an S3 result without a URL, and S3 failure.

The first check is that everything compiles against the renamed collaborators. After that, a test should pin down the behaviour. A completed recording on back press should produce the discard wording. A starting recording should be stopped and then prompt to leave. Neither state should finish normally. An upload failure at each of those four stages should reset the view through onUploadFailed. A successful submit should hide the upload dialog, return result -1 and carry the voiceSignatureBean extra.